The fragments still call filter callbacks and companion accessors through Java-style setter and getter methods, such as setGetFavouriteBetsCount and getActivity(). Those accessors are now plain Kotlin properties. Callers should use idiomatic property syntax so the code compiles against them and reads consistently.

In this fragment the filter is given two lambdas through setter calls. One is setGetFavouriteBetsCount, which returns presenter.findFavouriteBetsCount over fullEvents and screenItem. The other is setGetDepEventComment, which stores the comment in depEventComment and rebuilds the info text when a screenItem already exists. The filter probably now exposes getFavouriteBetsCount and getDepEventComment as Kotlin var properties of function type, so the natural fix is to assign the lambdas directly. A wrapper setter would only keep the Java-style API around. The lambda bodies stay exactly as they are, so behaviour should not change.

The same move touches other callers. LiveBetFullEventsFragment assigns getFavouriteBetsCount the same way. Other code switches to rvBets, sportId and NavigationDrawerActivity.activity. I still need to check that each callback's declared type matches its lambda, especially the parameter of getDepEventComment. Compiling is the main check. A test could also confirm that invoking the assigned comment callback updates depEventComment and the info text.